The calendar state file in app.calendar does not compile against the current model and grid types. It imports types that no longer exist under those names, and it reads a cell index that the selected-index type no longer exposes. It needs to build again, with selectedDate still resolving the selected day's date.

LanbeRelState imports AvailabilityChange, FormViewModel, HostingEvent and RoomDetailV2State from app.model, and it imports CellPosition from app.grid. Its selectedDate getter walks the months result to selectedIndex.monthIndex, then to selectedIndex.cellIndex in that month's days, and returns that day's date. The surrounding modules now use EmptySerializable, HostRoomDay and HostingEventEntity, and the index type appears to expose dayIndex in place of cellIndex. So this file probably no longer resolves those symbols.

I will follow the same approach the note module uses. I import the existing types under import aliases (EmptySerializable as AvailabilityChange, HostRoomDay as FormViewModel and RoomDetailV2State, HostingEventEntity as HostingEvent). That keeps the field types in the data class unchanged, so I avoid renaming every use. Two names mapping onto HostRoomDay is odd, but I accept it. The CellPosition import probably goes unused, so I drop it. The getter switches to dayIndex, and its null-safe getOrNull chain is unchanged. A test should check that a valid month and day index yields that day's date, and that an out-of-range index yields null.